The entity code for the Cral mob, and similar mod elements, is cluttered with redundant noise that makes it hard to read and review. It builds throwaway ItemStacks just to fetch an Item, wraps plain literals in needless int, float and double casts, adds extra parentheses around string literals, and casts values to types they already have. None of this changes behaviour, but it hides what each method actually returns or compares. The wanted result is the same behaviour, with drops, sounds, attributes, breeding item and rare drop unchanged, expressed as directly and plainly as possible.

Right now the Cral entity gets Items in a roundabout way. It builds an ItemStack and then asks it for its Item. This happens in func_146068_u for the drop item, in the breeding check against Items.field_151015_O, and in dropRareDrop. Literals are cast to the type they already fit, such as (int) (1), (float) (1) and (double) 6. The registry lookup results are cast to SoundEvent. The Biome list conversion casts the result of toArray. String arguments to ResourceLocation get an extra pair of parentheses.

This is leftover generator style, not logic. Each extra ItemStack costs an allocation on every call, and the breeding check runs often. Mostly, though, it makes the reader work out that the result is just the Item constant.

I'll use the Item constants directly wherever the stack was only built to call func_77973_b. That covers func_146068_u, the breeding comparison and func_145779_a in dropRareDrop, which takes an Item and a count. I'll drop the numeric casts, because widening handles int to float and int to double. I'll drop the SoundEvent casts on the assumption that func_82594_a is already typed to return SoundEvent. Likewise the typed toArray overload already returns Biome[].

I could have added a helper to centralise the lookups, but that adds indirection for no gain. Direct field access is simpler and matches what the code means. I'm leaving the ternary in func_70047_e alone apart from its outer cast: field_70131_O and 1.3f are both floats, so the expression is already float. I'm also keeping the identity comparison in the breeding check exactly as it is. Comparing Item references gives the same answer whether the reference comes from a fresh stack or from the constant.

Edge cases: the null check on stack stays in front of the comparison. An empty stack is still not caught separately, and that is unchanged. The empty-string ResourceLocation for the hurt and death sounds keeps its current lookup behaviour. Removing the parentheses doesn't touch that.

The same cleanup applies across the other elements: Corw, D, the fuel handlers, the armor tab and the smelting recipes. Some of those still build a stack where it's genuinely needed, for damage values or recipe inputs, and there the cast goes but the stack stays.

A test should check a few things. The Cral drop item is still raw beef. Wheat is still accepted for breeding and other items and null are rejected. The rare drop is one leather. The attribute values stay at 0.2 movement speed, 6 health and 0 attack. Eye height stays at 1.3 for adults and current height for children.